The hearing enhancement result screen, and several neighbouring fragments, are very hard to maintain. Lifecycle callbacks, resource lookups, dialog building and LiveData observation all go through short, opaque method names (c0, d0, e0, L(), P(), A0(), f() and the like). A reader cannot tell which override is onCreateView and which is onDestroy. Byte and resource helpers are also scattered across differently named utility classes. I want these fragments written against the standard, readable Fragment, AppCompat and dialog-builder APIs, with one shared ByteArrays helper. Behaviour should not change: same menu, layout, dialogs, observers and teardown.

Right now HearingEnhancementDetectCompleteFragment overrides methods called c0, d0, e0, j0, p0 and q0. From their bodies I can tell what they are. c0 inflates the record-detail menu and d0 inflates the layout. e0 does the teardown, and j0 handles a menu item click. p0 resets audition state and q0 wires up the views. The fragment reads resources through L() and strings through P() and Q(), and gets contexts through x() and A0(). It gets the activity through u(), checks attachment with T(), and observes LiveData with .f(this.S(), ...). None of those names says what it does, and the comments above them are the only real documentation.

My plan is a straight rename to the conventional APIs. c0 becomes onCreateOptionsMenu, d0 becomes onCreateView and e0 becomes onDestroy. j0 becomes onOptionsItemSelected, p0 becomes onStop and q0 becomes onViewCreated. L() becomes getResources(), P and Q become getString, x() becomes getContext() and A0() becomes requireContext(). u() becomes getActivity(), T() becomes isAdded() and S() becomes getViewLifecycleOwner(). LiveData .f becomes observe, and ViewModelProvider .a becomes get. On the toolbar, z and x become setSupportActionBar and getSupportActionBar, and actionBar.n and r become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the dialog builder, u, o and s become setTitle, setNegativeButton and setPositiveButton, f() becomes show(), and the direct field write a.m = false becomes setCancelable(false). The sibling detecting fragments use the same builder pattern, and there a.o becomes setOnDismissListener and m becomes setMessage. I want them changed the same way so the vocabulary stays consistent. I could have left the field pokes and only added comments. But setting builder internals directly is exactly what makes these dialogs hard to read, and the public setters express the same intent.

Because every one of these methods carries @Override, the renames only compile if BaseBluetoothFragment and the builder expose the standard names. Probably they already do, since they sit on AndroidX Fragment, but I need to confirm that. A mismatch would stop the build rather than let the framework silently stop calling the callbacks. I am leaving I0(true), renameDialog.n(-1) and q4.b_2.a alone for now, because I am not yet sure what they map to.

There is an ordering detail in onDestroy. super.onDestroy() still runs first, then stopPlayback and the animator cleanup, as before. In onViewCreated, getViewLifecycleOwner() is valid, so binding the ear status, ear type and BriroMexData observers to it keeps them scoped to the view. requireContext() throws when the fragment is detached. Probably A0() did the same, but the layout and chart code only runs while the fragment is attached. The rename dialog must still be shown before findViewById and the positive-button lookup. So show() has to both create and display the dialog, as the old f() evidently did.

The byte helpers move too. This fragment imported bytes.ByteArrays and called toInt(storedData, 0, length, false) to recover the stored description id. NeckZaldaRioFragment imported resource.ByteArrays for getResourceFile. Both now point at app.util.ByteArrays, using readInt and resolveFile. I have to check that readInt keeps the same byte-order flag semantics, so that restoreDescId decodes identically.

For testing, I want to pin down several things. The options menu inflates and choosing rename opens a dialog that the user cannot cancel. onStop still resets audition state. onDestroy still stops playback and animators. The no-wear toast still shows the same string. A stored description id round-trips to the same integer through readInt. And the observers stop delivering after the view is destroyed.